A few local variable names in the line-download and line-grouping code are misleading, which makes the code harder to read. In NewLineactivity, the language code is stored in a variable called a "prefix", and a loop variable has the same name as its class. LineActivity has a similar naming problem. The names should say what the values hold, and behavior must not change.

In NewLineactivity, the value read from SPUtil under "key.language" (default "US", lowercased) is kept in key_prefix. It is then placed inside "key." and "_line_md5" to build the MD5 key, so it is not really a prefix. It is the language code, and calling it language matches what the comment above it says. In the grouping loop, the loop variable is named ChildLineModel, which is also the name of its type. That reads as if getLineId were a static call on the class, so I'll use lower camel case, childLineModel. In LineActivity, lineFile actually holds the per-language directory that gets created with mkdir, not the line.txt file, so langDir fits better.

These are purely local renames. The built MD5 key string, the "line" save folder, the directory path, and the contains check against line1Data all stay the same. No other code can refer to these locals, so nothing outside these methods needs to change. Compiling is the main check. A small test could confirm that the MD5 key for language "US" is still "key.us_line_md5".